The gamble screen state still decides whether Start is enabled, and whether an open gamble screen stays active, from the slot's connection. The other GUI states now ask the reel engine instead. This one should match them so that all states agree on when play may resume.

On a user-select event, GuiStateGambleScreenOpen enables the Start button from getConnection().isReady() && getConnection().isOpen(). If the gamble screen is attached and not being disposed, it sets the screen active from the same expression. The free-games start, more and end states are being moved over to the reel engine. There, isOpen maps to getReelEngine().isAutoStart() and isReady maps to getReelEngine().isVisible(). Left alone, this state would be the only one still asking the connection, and it would probably break once that API goes.

I replace both expressions with getReelEngine().isVisible() && getReelEngine().isAutoStart(), keeping the ready-then-open order. Both call sites must read the same value, or Start and the screen's active flag could disagree. The dispose branch for the first-symbol index stays as it is. The event check compares against SlotEvent.USER_SELECT twice, which looks unclear and still needs a separate look. The comment still mentions the connection and may need updating. A test should pin Start and the screen's active flag to the engine's visible and auto-start state.